On the Messages tab, tapping the "give me" entry (ll_giveme) does nothing. The neighbouring entries already open their notice lists for at-me and reply notices. This one should open the list of reward notices in the same way, so users can see who rewarded them.

In Message_Fragment, the click listener on ll_giveme has an empty onClick, so the row reacts to a tap but goes nowhere. The sibling rows open NoticeAtMeListActivity and NoticeReplyListActivity with a plain startActivity(new Intent(getActivity(), …)). The reward notices need the same treatment, pointing at an activity for the reward list, NoticeRewardListActivity. I'll follow the sibling pattern exactly: no extras, just an explicit Intent from getActivity(). That keeps the three entries consistent, and the list screen can load its own data. I still need to check that the activity class exists and is declared in the manifest, because otherwise the launch fails at runtime.

For the test, MessagesTest already clicks ll_atme and ll_replyme and checks the next started activity with StandIn.next. I'll extend it to click ll_giveme and assert that the next started activity is NoticeRewardListActivity.